The GPS position marker on the map still depends on the old platform, graphics, input, geo, logging and string-utility packages, while the surrounding UI code is moving to the shared application context, the new input and text/canvas types, and the common text helpers. Keeping this class on the old APIs blocks retiring those packages and leaves two parallel ways of reading screen scale, touch mode and the clock. Move the marker onto the new APIs with no visible change: same accuracy circle, heading icon, recenter button, bubble placement, spoken messages and zoom behaviour.

Right now GpsMarker reaches for device state through Platform.getInstance(): the static markerSize comes from scale(3), the touch check from isTouchUi(), and time from getClock().now() and getClock().uptime(). It also uses ScreenPoint for its cached points, Graphics for drawing, KeyEvent and PointerEvent for input, StringUtil for format, split and isEmpty, EventLog for the GPS-button log entry, and the geo and map packages for GeoPoint, ZoomLevel and MapView. The neighbouring screens such as TextBox and HelpScreen are being ported to AppContext, KeyPress, MotionSample, Canvas2, the app.text Image and TextUtil. This class has to follow, or it keeps the old packages alive and won't type-check against callers that now pass the new event and canvas types.

The port is mostly a name-for-name swap. Platform.getInstance() becomes AppContext.getInstance(), and scale, isTouchUi and getClock keep the same meaning. ScreenPoint becomes geometry.Point, which still exposes x and y, so the bubble anchor arithmetic (anchor.y minus 6 plus the viewport offset) and the corner test in isCentered are unchanged. handleKey and handleTouch take KeyPress and MotionSample, and getAction() is still read for action 7. StringUtil's format, split and isEmpty become TextUtil calls with the same arguments. EventLog.log((short)71, "u", ...) becomes Logger.log with the same arguments. Preferences stays on its current import.

A few calls change name on the new types, not just package. ZoomLevel.forLevel becomes ZoomLevel.of and zoomOut becomes getPrevious. The context's projectInto becomes projectToScreen, and toViewPoint becomes toViewportPoint. Those are the obvious equivalents, and I'd rather map them directly than add adapter methods on the old names. An adapter would only prolong the dual API. The one I am less sure of is the heading icon. The old code called getRotated(heading), and the only name the new Image offers me in this spot is setAlpha(heading). The name is unclear for a rotation, and the comment in drawMarkerIcon still says the icon is rotated to the heading. I need to check what that method actually does with its argument before relying on it. If it really sets transparency, the heading arrow stops turning, and I'd have to find the real rotation call.

Edge cases need care, mostly around null and sentinel handling, which must carry over exactly. findZoomScale starts at level 22 and steps out while the accuracy radius exceeds half the screen height or width, returning as soon as the previous level is null. So getPrevious must return null at the coarsest level the way zoomOut did. advanceIfPossible relies on the same null contract. announceStep still asks for 15, then 19 for a GPS provider. The deadline keeps its Long.MIN_VALUE sentinel and uptime plus 15000 ms, and shouldAutoRecenter keeps the 8000 ms recency window and the 10800000 ms notice gap. Those only survive if AppContext's clock reports the same units as the old one, which probably holds but is worth checking.

Beyond this class, anything that calls handleKey or handleTouch or passes a canvas through MapViewport.getLayerCanvas() needs to already hand over the new types. Those callers, and MapOverlay, MapLayer and FramePainter, still need a look so the signatures line up.

For tests, I'd pin findZoomScale's result and its null return for a fix whose accuracy can't fit, and the zoom levels chosen by announceStep. I'd also check the bubble text from the 841/859 and 410 strings with the accuracy substituted and split on newlines, and isCentered on a large offset to keep the long-based overflow guard. I'd also check that the drawn heading icon is rotated for a non-zero heading, which is what would catch a wrong mapping of the rotation call.